The scanner screens' action bar setup uses opaque calls. One is an unclear one-letter method. Another reaches into a field on the bar to get its container view and zero its elevation. Both are meant to show the Up arrow and flatten the bar. The setup should use the public androidx ActionBar API instead, so it is readable and doesn't depend on bar internals.

Right now BaseScannerActivity reads the scan suffix, sound and vibration prefs, then takes the bar from getActionBarCompat(). If the bar is not null, it calls actionBar.d(true), pulls a container View out of actionBar.d, touches an unused WeakHashMap from ViewCompat.a, and sets that view's elevation to 0. From the context, d(true) is probably the display-home-as-up toggle, and the field is the bar's container. getActionBarCompat() on ActivityContext2 already returns androidx.appcompat.app.ActionBar from getSupportActionBar(). That means I can type the local as that class and call setDisplayHomeAsUpEnabled(true) and setElevation(0.0F) directly. The unused map lookup can go.

I'm choosing the public setters over keeping the view-field route. setElevation on the bar applies to its container, so the visible result should be the same without depending on internals. The null guard stays, since activities with a NoActionBar theme return null. BaseActivity does the same setup via getSupportBar() and already has the same rewrite. After that, the View, WeakHashMap and the old ActionBar imports here probably need a look to see if anything still uses them. A test should check that a scanner activity shows the Up affordance with a zero-elevation bar, and that it doesn't crash when there is no bar.